Several shared game fields have names that say nothing true about what they do, which makes the game logic and its tests hard to follow. The menu view's static `dt` is really the world scroll speed. `GameManager.musicEnabled` has nothing to do with music: it flags that the player is crashing. The player's `hitCountA`/`B`/`C` counters give no hint of which move each one tracks. I want these fields, and the related speed fields, named after what they mean, with game behaviour left exactly as it is and all tests updated to match.

Right now `MenuView2.dt` is not a time delta. `frameStep` is `dt * f`, where `f` is the frame factor, so `dt` sets how far the effects, tile map and intro scene move each frame. `gameOver` zeroes it to freeze movement. `Collectible` takes half of it as its speed, and `Player` builds its boost values from it. `GameManager.musicEnabled` works the same way. `update` adds one to the score on each running frame only while it is false, it also gates the input handlers, and `gameOver` sets it to false. `RulesTest` asserts it is true after an unshielded crash. So the name is misleading. The player's `hitCountA`/`B`/`C` and boost fields (`dashBoost`, `slideBoost`, `glideBoost`, `altBoost`) have the same problem, and so does `spareCounter`, which holds the selector stop 608.

I want to rename rather than add comments or accessors. The existing comments already have to explain these names, which shows the names are the problem. I'll name the fields after their meaning: scroll speed, player crashing, selector stop, and slide, dash and boost hits. The Javadoc and inline comments that mention the old names need the same wording, including the worked example that scroll speed 10 gives 20, 22, 17 and 17. This is purely a rename, so no expression or value changes.

Every reader has to change too. That means `RulesTest` and `RunTest` (`MenuView2.dt == 0`), plus any other class that touches these fields, which I still need to search for. The test helper `set` looks fields up by string name, so I must check that none of those strings refer to a renamed field. The ones I know of, `stateStartTime` and `isInvincible`, are not renamed. The tests should keep their values unchanged: scroll speed at `MessageIds.gridSize`, 11 while dashing and back to grid size after the dash, the slide-hit count of 1 and then 0, and the crash flag true then cleared. That pins down that only the names moved.